The portal view model still uses a raw, untyped MVI contract. It implements MviViewModel with no type parameters and exposes its state through the project's own flow wrappers. It takes a generic Action in handle and casts it to PortalAction, and it launches work through a private coroutine runner. Other screens are moving to a typed contract built on kotlinx.coroutines flows and the standard view-model scope. This screen should follow them, so callers get a typed state flow and can only send portal actions. The action behaviour should stay as it is.

Right now PortalViewModel builds a PortalViewState from the current portal URL in the session info. It wraps that state in a project flow type, which it casts from MutableStateFlowFactory.create. It exposes the state through getStateFlow as a ReadOnlyStateFlow. Its handle(Action) override casts the action to PortalAction. That cast means any other action type fails with a ClassCastException instead of a compile error. It then calls CoroutineRunner.launch with ResultKt.viewModelScope, the cancellationHandler field, a zero start flag and a trailing 2. That last pair is unclear, and it is probably a default-argument mask. Each action runs in its own coroutine, so two quick actions can overlap.

The MviViewModel interface is becoming generic over a state type and an action type. Its methods become dispatch and getState, and its state marker becomes MviViewModel.State in place of ViewState. So this class has to implement MviViewModel<PortalViewModel.PortalViewState, PortalAction>. With PortalAction as the action type, dispatch can take it directly and the cast goes away. The field becomes a kotlinx MutableStateFlow<PortalViewState>, filled straight from MutableStateFlowFactory.create without a cast. getState returns StateFlow<PortalViewState>. I could keep the old handle name or the custom flow types, but then the class would no longer match the interface the other view models now use.

For launching, I call BuildersKt.launch with ViewModelKt.getViewModelScope(this), CoroutineExtensionsKt.getCancellationHandler() and CoroutineStart.DEFAULT. The body stays HandlePortalAction(portalAction, this, null). That keeps the same scope, the same handler and the same one-coroutine-per-action model, so the concurrency note in the comment still holds. The null check on the action stays. With a typed parameter, only a null from Java callers can still reach it. PortalViewState switches to implementing MviViewModel.State. I need to check that the fragment or other callers of handle and getStateFlow are renamed to dispatch and getState. They may also have casts that can now go. I also need to check that MutableStateFlowFactory.create now returns the kotlinx type.

A test should check three things. First, getState starts with the portal URL from the session info. Second, dispatching a PortalAction leads to the expected state update through the view-model scope. Third, clearing the ViewModel cancels pending action coroutines through the cancellation handler without crashing.